The share screen passes a bare 0 as the Toast duration when it warns that the text is too long and when it reports whether saving an image succeeded or failed. The code should say what it means, using the named duration constants the way other Android code in the project should.

In ShareActivity the TextWatcher shows a toast once the text exceeds 150 characters and then trims it back to 150. The handler also shows toasts for message codes 1001 (image saved) and 1002 (save failed). All three pass the literal 0 to Toast.makeText. The value 0 is the same as Toast.LENGTH_SHORT, so nothing goes wrong at run time. The problem is that a bare number hides the meaning and makes it easy to slip in some other integer.

I'll swap in Toast.LENGTH_SHORT and not LENGTH_LONG, so the behaviour stays exactly the same. This is the same cleanup as replacing -1 with RESULT_OK in MainActivity. Other magic numbers are probably elsewhere and still need a look. The 150 limit and the trim logic stay untouched. There is nothing new to test beyond checking that the toasts still show with a short duration.